When the selected user has no stored login or password, the time-tracking login path dereferences them anyway and crashes. It should instead report a login failure the same way login() does, so the UI gets an error event rather than an exception.

Right now the time-tracking login path calls service.timeTrackingLoginCall with user.getLogin().getValue() and user.getPassword().getValue(). A comment there already admits that it relies on both being non-null and that, unlike login(), this call never checks them. So a user record without a login or a password throws a NullPointerException. It is thrown inside the callback lambda, probably on whatever thread runs that block, and no LoginEvent ever reaches subscribers.

I'll guard the call and only enqueue the request when both getLogin() and getPassword() are non-null. Otherwise I post LoginEvent.OnLoginError on the bus directly, following login(), which the comment says checks them. That keeps both paths consistent for subscribers, which is better than sending a request with empty strings or throwing. A test should cover a user missing the login and a user missing the password. Each should post OnLoginError and never call timeTrackingLoginCall. A user with both set should still enqueue the callback.